Blind amounts and other numeric lists in the generic server payload are carried as 64-bit values. The client's handlers for the small- and big-blind packets, and the other places that read that number list, still treat it as a list of 32-bit integers. They must read it correctly and keep firing the same events with int amounts.

Today getPokerSmallBlind and getPokerBigBlind take the number list of a CommonVectorValue as Vector<Integer>. They auto-unbox element 0 into an int and fire event 502 or 503 with {username, amount}. The message's number field is now declared repeated int64, and getLstIntValue returns a LongVector whose elements are Long. Keeping the Integer typing would fail at runtime with a cast error on unboxing, so the local must become Vector<Long>.

I keep the event payload an int by calling intValue(), so the listeners for 502 and 503 need no changes. The catch is that a blind amount above the int range would wrap silently. Widening the event argument to long would mean touching every consumer, so I'm leaving that for later. Other readers of getLstIntValue, such as MoreGameActivity's game list and balance handling, need the same treatment, and the remaining call sites still need a look. A test should parse a CommonVectorValue with a username and an amount and check that event 502 or 503 carries that username and the amount as an Integer.